The Robolectric tests for the gallery, the file explorer and bookmarks/history each keep their own private copies of the same helpers. These helpers run the main looper, fetch the latest dialog, read a view's text, list the entries of the open context menu, tap one of those entries, and long-press a list row. The copies have drifted: some read menu entries through the row's text view, others through the adapter's items. I want each of these steps to exist once, in one shared place, so every test drives the context menu the same way and a fix lands everywhere at once.

Today the test classes each carry their own idle, which runs the main looper for 1000 ms. They also each have a dialog that returns ShadowDialog's latest dialog, and ad hoc code for reading and picking from the context menu. The copies are not the same. GalleryTest and BookmarkHistoryTest collect entries by building every row with getView and reading R.id.context_item. ExplorerTest casts adapter.getItem to String. ExplorerTest's long press passes the index in names() as both position and id. GalleryTest instead asks the ListView for getPositionForView and getItemIdAtPosition. Host already holds shared static setup for these tests, such as launcher(), so that is the natural home for the helpers.

For the shared versions I copy ExplorerTest's approach for entries: read adapter items as Strings, which is cheaper than inflating each row. This assumes the context menu adapter's items are exactly the labels it shows. That probably holds, but the adapter still needs a look. If it doesn't hold, the gallery assertion on the five menu labels will catch it. For the long press I copy GalleryTest's form, which works out the position from the row itself and uses the real item id. This is more faithful than ExplorerTest's index guess and takes any AdapterView. Choosing a label looks it up among the entries, clicks that item with id 0 and then idles. A missing label gives index -1, so getView should fail loudly there, which is fine in a test.

The callers then shrink to thin delegations or static imports. GalleryTest's longPress and choose, ExplorerTest's longPress and choose, and BookmarkHistoryTest's menu(pick) all reuse the shared pieces. The now-unused imports of TimeUnit, ShadowDialog, ShadowLooper and Dialog go away with them. I make no new assertions. The existing gallery, explorer and bookmark tests are what pin this down: they should pass unchanged, especially the exact list of gallery context menu entries and each flow that picks a menu item.